The gift and calendar save transactions go through an in-house wrapper with cryptic names: the Realm type lives under app.data.realm and its save call is just U. That makes the saves hard to read and trace. They should use the standard Realm database API directly, with the same behaviour.

Right now GiftUpdateTransaction imports Realm from app.data.realm and calls realm.U to store either the edited gift (kind 0) or the calendar (kind 1). Both branches stamp updatedAt first. Any other kind throws NullPointerException, and a payload with no gift throws through gift!!. The name U tells a reader nothing. The sibling transactions in the other preview screens use the same wrapper (a0, a0.a, a(realm), a0.W().V). So I am moving all of them to io.realm.Realm, where U becomes copyToRealmOrUpdate. In those siblings the interface becomes Realm.Transaction with execute, and the entry point becomes Realm.getDefaultInstance().executeTransaction.

I am not adding a new adapter layer, because it would only bring back the indirection I am removing. In this file only the import and the two calls change. The kind dispatch, the timestamp order and both throw paths stay as they are. Comments that name U need updating. A test should check that kind 0 and kind 1 each store an object with a fresh updatedAt. It should also check that another kind still throws.